The splash screen's activity and its ad grid are written against the support library's short, unreadable names. The activity extends d, the RecyclerView holder and adapter extend u and a, and the overrides are a() and d(). These names are hard to read, and they probably do not match the support library the project now builds against. The same problem is in the separate ad screen. The splash screen should use the library's documented public activity and RecyclerView API, so the code compiles and can be maintained, while behaviour stays exactly as it is.

Right now Splashscreen extends a class called d from android.support.v7.a. Its AdViewHolder extends RecyclerView.u, and its AdAdapter extends RecyclerView.a. The adapter overrides three methods, all with unclear short names: a() returns items.size(), a(ViewGroup) inflates gridview_item_ads, and a(RecyclerView.u, int) binds appNames into the holder. The holder's click handler calls d() to get its position and then opens appUrls at that index. None of these signatures match the public RecyclerView API. The no-arg a() stands in for getItemCount, a(ViewGroup) for onCreateViewHolder, and d() for getAdapterPosition. The create method also has no viewType parameter.

I map each one to its public counterpart. The activity base becomes AppCompatActivity, and the inner classes become RecyclerView.ViewHolder and RecyclerView.Adapter. The methods become getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder. The click handler uses getAdapterPosition. I keep the raw Adapter type and the cast to AdViewHolder inside the bind method. Making the adapter generic would be cleaner, but it is a bigger change than a straight rename calls for. The new viewType argument is ignored, because there is only one item layout.

The ad screen's AdViewHolder and AdGridAdapter need the same renames. Its click handler also indexes Splashscreen.appUrls, so that class has to be updated in the same change. Any other use of the old names across the project still needs a look. One edge case: getAdapterPosition can return NO_POSITION during layout changes. The old code never guarded against that, and I leave that behaviour alone. A test should confirm that the grid shows one card per item, and that tapping a card opens the URL at that card's index.